The argument and state checks across the codebase call a helper class named Checks. We want every such call to use the project's Preconditions class instead, so that one name is used for these checks everywhere. Each check must still fail under exactly the conditions it fails under now.

In the SnapshotEntry constructor, Checks.check guards the rule that at most one of worktreeInfo and worktreeKind is non-null. The condition is correct. Only the class it calls needs to change. The same pattern runs through many classes: check, checkState, checkArgument, checkTrue, checkNotNull and notNull are all called through Checks, sometimes by static import as in the norterex package file. I'm switching every call site to Preconditions and keeping each method name and condition as it is. Rewriting the checks, for example inlining them as explicit throws, would mix behaviour changes into a pure rename.

I still need to confirm that Preconditions has every method name used here with matching signatures and return values. The callers that assign the result of checkNotNull or notNull depend on the value being returned. I also need to update imports wherever Checks was imported, and search for any remaining Checks references. No new test logic is needed. The existing tests should pin down that a constructor given both worktreeInfo and worktreeKind still fails, and that the other guarded paths fail as before.